The delivery location sync no longer compiles against the updated API client and location model. The parsed response is now exposed under a different name, and the coordinate fields have been renamed. The sync should keep reading the server's JSON and storing each location's coordinates correctly, so locations still sync.

Right now DeliveryLocationSync posts the form through api.postForm and casts the result's body field to a JSONObject. For each raw location it reads "locationLong" into location.lng and "locationLat" into location.lat. The comment notes that getDouble throws if either key is missing. The response object probably now carries its parsed payload as json instead of body, and the location model names its fields longitude and latitude. So this class no longer builds. I only rename the references here. The JSON keys, the getDouble calls and the radius and name handling stay as they are.

I still need to check that json really holds a JSONObject for this endpoint, or the cast fails at runtime. I also need to check other users of lng/lat and body, and any database or column mapping behind those fields. A test should feed a sample response and assert that longitude comes from "locationLong" and latitude from "locationLat", not swapped.